The password payment screen has three faults. First, the payment panel sometimes stays invisible when the screen is shown again. This happens when it first opens, after a card is picked, when paying again, and when cash-desk info comes in. The root view becomes visible and the slide-up animation runs, but the panel inside it can still be hidden. Second, if starting the auth payment throws, the progress dialog closes but the caller never gets a result. Third, an empty coupon list crashes the auth pay request. The screen should always show the panel, always report a result, and handle empty coupon lists.

Everywhere this activity shows the password panel, it does the same thing. It makes `mRootView` visible and starts `mUp` on `mContainer`. That happens in the keyboard init path when `mIsSelectCard` is false, after `displayPayMethod` for the chosen card, in `rePay()`, and in the cash-info handling. Nothing in that sequence sets `mContainer` itself back to visible. If some other path hid the container, for example a dismiss or a down animation, the root becomes visible but the panel stays blank, or the animation plays on an invisible view. I still need to look at where `mContainer` gets hidden. Either way, the fix that works for every path is to set `mContainer` to VISIBLE right before each `startAnimation(mUp)`.

In the fingerprint or auth branch, `toAuthPay(params)` sits in a try/catch, and the catch only calls `dismissProgress()`. The SDK caller then waits forever with no result. Other exits from this screen report through `SPSDKPayResultCallBack.payCallBack`. So the catch should also report a cancellation: code -3, message "用户取消", and a map whose "callback_number" is "0023", so this exit can be told apart from the others. I am choosing cancel over a failure code because from the merchant's side the payment simply did not go ahead.

In `toAuthPay`, the coupon check tests `getCouponDetails() != null` and then calls `get(0)`. An empty list gets past the null test and throws IndexOutOfBounds. That is probably the same exception the new catch would now swallow quietly. Adding an `isEmpty()` check before `get(0)` keeps the coupon ID unset when there are no coupons. The rest of the request setup, such as `setOutTradeNo`, runs as before.

Tests should cover four things. First, after hiding `mContainer` and then calling `rePay()` or the other show paths, both the root and the container are visible. Second, with an empty coupon list, an auth pay request gets built and has no coupon ID. Third, with a non-empty list, the first coupon's ID is set. Fourth, when `toAuthPay` throws, the progress dialog is dismissed and the callback receives -3 with callback_number 0023.